Three instrumented job tests (agenda/events, signed-in leaderboard/ticket/lead scanning, event rating) each repeat the same splash-screen login sequence inline. The duplication makes the login flow tedious to maintain and easy to let drift. The tests should share one sign-in path, differing only by user.

Today aSignedInAttendeeWorksWithTheAgendaAndItsEvents builds a Device on MainActivity, settles, taps splashscreenImage and loginButton, types the username and the shared password "Summit2026!", taps loginButton again and settles for 5. SignedInJobsTest and EventRatingJobsTest carry the same sequence, differing only in the username ("anna" or "clara"). AppSteps already collects shared flows such as signedInThroughTheMenu, so I am adding a splash-login helper there that takes the user and returns the settled Device. I keep the password fixed rather than a parameter, since every caller uses the same one.

Each test then makes one call, and the import of MainActivity can leave the three test files because the helper owns it. The helper has to keep the same settle durations and the same assertTrue checks so that a failing login step still fails the test where it did before. Whatever each test does after login, such as the "Welcome, Anna" check or clicking "Caldetra Summit", stays in the test. No new test is needed. The existing three tests should still pass unchanged, which shows the helper reproduces the old flow.